The message and confirmation dialog helpers are built on a custom `MessageDialogBuilder` that only works by poking single-letter fields on its `params` object (`f`, `d`, `k`, `mContext`). Nobody can tell what those fields mean, and any change to that class can quietly break every dialog in the app. The helpers should use the standard AppCompat dialog builder, with the same message, title, buttons and non-cancelable behaviour as today.

Right now `showMessageDialog` and `showConfirmDialog` create a `MessageDialogBuilder` and set the message through `params.f`. In the confirm case they also set the title through `params.d` using `params.mContext.getText(title)`, and make the dialog non-cancelable through `params.k = false`. The buttons already go through `setPositiveButton` and `setNegativeButton`. This suggests the builder follows the `AlertDialog.Builder` API, but the field names are unclear and very fragile. `androidx.appcompat.app.AlertDialog.Builder` has readable setters for all of these, so I'll switch to `setMessage`, `setTitle(context.getText(title))` and `setCancelable(false)`. This keeps the behaviour the same and drops the custom dependency. Keeping `getText` for the title preserves styled text, while the message stays a plain String built from `getString`.

Swapping the import also means `R` has to be imported explicitly as `ru.obtavia.app.R`, since the file uses `R.string.defaultOkText`, `R.string.cancel` and `R.string.delete`. I still need to check whether the `dialogs` package or `MessageDialogBuilder` is used anywhere else before removing it. I also need to confirm that `NegativeClickListener` and `PositiveClickListener` implement `DialogInterface.OnClickListener`. One more check: the contexts passed in must carry an AppCompat theme, or `AlertDialog` will fail at runtime. A test should assert that the confirm dialog shows the title, message and both button labels, and that it is not cancelable.